In the package list adapter, rows sometimes show the wrong elements after scrolling. A row whose label area or "choose" text was hidden for one item stays hidden when that view is reused for another item that should show them. Each row should display its label and "choose" text according to its own item, whatever was bound to the view before.

PririRoAdapter binds items into recycled view holders and sets visibility conditionally. In the owned branch it styles layout_label with a dark background and shows tv_buyed. In the other branch it changes the label's background and shows img_diamond, but never sets the label's own visibility. Further down, tv_choose is set to GONE when item.owned is not 1, and probably in other cases too, but nothing sets it back to VISIBLE first. img_popularity and tv_popularity already get a default of VISIBLE before the conditional hides them, so the adapter already follows a reset-then-hide pattern for those views. Whatever hides the label or tv_choose for one item therefore carries over to the next item bound into that holder.

I'll follow the same pattern. I set tv_choose to VISIBLE next to the popularity defaults, before the owned checks, and I make layout_label VISIBLE in the non-owned branch. Wherever else the label gets hidden still needs a look, so I can confirm the owned branch doesn't also need an explicit reset. A test should bind a hiding item and then a showing item to the same holder, and check that both views end up visible.